Each page fragment names its saved-arguments field differently, and the menu title is read through an accessor name that other fragments no longer use. The fragments should use one shared naming for these, so the code reads alike and the renamed menu accessor resolves everywhere.

In onCreateView this fragment caches getArguments() in a field called args when it is still null. Other fragments keep the same thing under different names: arguments, argsBundle, argumentsBundle. Those are being brought together under argumentBundle, so I rename the field here to match. That rename has to reach every reference to the old name in this class, probably including its declaration and any reads elsewhere in onCreateView or later lifecycle methods. Apart from the name, the null check and the caching stay the same.

The panel title fallback reads videoList.getMenu().getTitle() when panelTitle is empty. FavoritePageFragment's matching fallback now reads getMenu().getName(), so the menu type's accessor is now getName(), and I switch this call to it. The guards on videoList, the menu, and an empty name stay as they are. A test should confirm that, with no title passed in, panelTitle falls back to the menu's name. It should also confirm that a non-empty title passed in is not overwritten.